The door session builds its key message itself instead of going through SecureChannel.endpoint, because endpoint always reads every stored key. Screen-on requests must offer only the default key. The key-message logic should live in one place and still honour the request's own key provider.

Right now SecureChannel.endpoint always builds a fresh AccessKeyProvider(context). It takes the first key from getKeysFor(accessPoint) and encodes its mobileId with NfcProtocol.COMMANDS_CHARSET. DoorSession carries its own keyProvider, which for screen-on requests offers only the default key. So it can't call endpoint, and it repeats the same lookup and encoding inline. The URN-to-flags parsing is also copied in both DoorSession and MultiStepLambda. I'm moving that into AccessPoint.AccessFlags.fromUrn so the two copies can't drift apart.

I'm giving endpoint an optional keyProvider parameter that defaults to AccessKeyProvider(context). That way existing callers stay as they are, and DoorSession can pass in its own provider. I prefer this to a second function because it keeps one code path for "first fitting key, encoded". DoorSession then only checks for null and picks the reply. The company path (flag 3) still sends 0x14, and as before only when a key message exists. A test should pin two things. First, with a supplied provider, endpoint returns the bytes of that provider's first fitting key, or null when no key fits. Second, fromUrn gives no flags for URNs of four characters or fewer.